Two things need fixing. The feedback email for a plugin builds its subject from the plugin's index and name, when it should carry the plugin's level so feedback is identifiable. Copying a link in the site dialogs also needs to use the clipboard helper's current text-copy method.

In the feedback path of SiteDialogs, when the user confirms, the subject is built from code.index concatenated with code.name. It is then prefixed with the hint_addin_feedback string and sent to code.about.mail. An index is probably just a position in some list, which tells the plugin's author little. The code's level field better identifies what the plugin is, so I'll use code.level in the subject and keep the rest of the message unchanged.

The two link helpers, openOrCopy (used when handleUrl can't open item.q) and copyLink (on long press), both call ClipboardUtil.copy on item.v.a. The utility's text method is copyText, so I'll switch both calls and leave the toast and return value as they are. I still need to confirm that copyText takes the same string argument. A check should confirm the subject now contains the level, and that both paths put item.v.a on the clipboard.